The date-range callback in the one-key house-switch screen names its two Calendar parameters allDayList and alldays, although they simply hold the check-in and check-out days used for the weekday labels. The names suggest lists or day counts and mislead anyone reading or editing the code. They should describe what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names.

Right now selectedDayRange in OneKeySwitchHouseActivity receives the two date formats, the night count as text, and two Calendar objects. The first Calendar is read for DAY_OF_WEEK to fill mStartDateWeek and the second to fill mEndDateWeek. The code and its own comment treat them as the check-in and check-out days, yet they are named allDayList and alldays. That reads like a collection and a count, which is wrong and easy to misuse. I'll rename them startCalendar and endCalendar. That matches the start/end naming already used for the date strings, and it is the name HotelMainFragment is moving to in its override of the same callback (it had cal and nal). Using the same names in every implementer keeps them consistent.

This is purely a parameter rename, so the call signature and argument order stay as they are, and callers are unaffected. I'll update the comment and both getDayOfWeek calls to the new names. There is no new behaviour to test. What matters is that it still compiles and the weekday labels still come from the first and second Calendar respectively. The picker's interface declaration probably deserves the same names too, and that still needs a look.